Several model and utility classes, including LoadingSettings and the progress models it builds, call Kotlin runtime helpers through short, unclear names under kotlin.a.a for parameter null checks, null-safe equality and the marker argument of the default-argument constructors. Those names probably do not resolve against the regular Kotlin standard library, so the classes are hard to build and read. I want every such call to use the public Kotlin runtime API under its documented names. Behaviour must not change: same defaults, same equality and same null-argument failures.

Today LoadingSettings calls kotlin.a.a.b.b to reject null colors, content and developerOptions in its main constructor. Its equals compares type, colors, content and developerOptions through kotlin.a.a.b.a. Its mask-based constructor takes a kotlin.a.a.a marker that is always passed as null. Each set bit in the mask swaps in a default: "default" for type, and fresh ColorsProgressModel, ContentProgressModel and DeveloperProgressModel instances built through their own mask constructors with 255, 63 and 3. The no-argument constructor passes 15, so all four arguments take their defaults. The same unclear names appear in ContentProgressModel, ColorsProgressModel, PreloaderDefaults and its ProgressUtil companion, IntegerSignature.updateDiskCacheKey, and PreloaderSettings.

The problem is just the names. From how they are used, kotlin.a.a.b.b behaves like Intrinsics.checkParameterIsNotNull, kotlin.a.a.b.a like Intrinsics.areEqual, and kotlin.a.a.a like DefaultConstructorMarker. Against the standard Kotlin runtime these classes probably don't exist, so the code fails to compile and a reader can't tell what it does.

I could drop the Kotlin helpers and use java.util.Objects.equals and hand-written null checks, since the equals bodies are plain Java. I'll map each call to its documented Kotlin runtime counterpart instead. areEqual is null-safe in the same way. checkParameterIsNotNull keeps the current failure: an exception whose message names the parameter. The marker parameter type matters more than it looks. LoadingSettings calls the mask constructors of the three model classes with a null cast to the marker type. So that type must be the same everywhere, or the constructors stop resolving. That's why ColorsProgressModel, ContentProgressModel and PreloaderDefaults.ProgressUtil change at the same time. DeveloperProgressModel's mask constructor needs the same treatment, and I still need to check it along with any other remaining references in the project. I should also confirm that checkParameterIsNotNull is available in the Kotlin version we build against, since newer releases deprecate it.

On edge cases: the marker is only ever null, so changing its declared type doesn't affect runtime values. The masks stay 15, 255, 63 and 3, and the defaults stay "default", all-null colours, true flags with empty strings. LoadingSettings' type is nullable and not null-checked, so equals has to keep handling null type fields through areEqual. In PreloaderDefaults, isCustomLoadingType still XORs the equality result with true. PreloaderSettings still compares the stored project id and user name against App.appId and App.userName.

Tests should check that LoadingSettings() has type "default" and default sub-models. Two default instances should be equal, and so should two instances that both have a null type. Passing null for colors, content or developerOptions should throw with the parameter name in the message. The equals tests should also cover ContentProgressModel and ColorsProgressModel with null fields, and the default-versus-custom choice in PreloaderSettings.